The injection code still depends on the project's own Provider2 abstraction, along with helpers such as TypedProvider and ProvisionChecks in other files. The wiring should use the standard javax.inject.Provider contract throughout, so that providers from different components plug into each other without adapters and the code follows the conventional Dagger/JSR-330 shape.

ShopRepositoryImpl declares its dataSource and repository fields as Provider2 of ShopDataSource and ShopDataRepository. Its nested PrimaryProvider and SecondaryProvider implement Provider2 as a raw type. PrimaryProvider calls getAuthService() on its AuthComponent on every get() and stores nothing. Other classes, such as AppComponent, ProviderFactory and CommunityProfileViewModelFactory, are moving their fields and parameters to javax.inject.Provider. If this class keeps Provider2, its fields and nested providers stop being assignable across those boundaries. So I swap the import and the declared types, and I leave the get() bodies and the documented assignment order (dataSource before ServiceFactory) alone.

I prefer a direct migration over wrapping Provider2 in an adapter. An adapter would add a layer, and every get() call already goes straight through with no caching to preserve. The nested classes stay raw, as they are today. Whatever file defines Provider2, plus any remaining users of it, still needs a look. A test should check that PrimaryProvider and SecondaryProvider are accepted wherever a javax Provider is expected. It should also check that repeated get() calls on PrimaryProvider still reach the AuthComponent each time.